In Launcher, the field that holds the RootSurfaceView is named iconLoader, yet it loads no icons. It is the GL surface view. The code installs the pre-draw listener and content view on it, replays Back key events through it, and ImportTreeRunnable restores its frame rate to 60 once the layout import finishes. The name misleads anyone reading the code, especially next to the real icon machinery such as IconCache and IconRefresher. The field should carry a name that says what it is, with no change in behaviour.

At present, Launcher.onCreate stores the result of getSurfaceView() in a package-visible field called iconLoader. It then calls setPreDrawListener(atlasLoader) and setContentView(dragLayer) on it. onNewIntent dispatches a Back ACTION_DOWN and ACTION_UP pair through it. The field's own doc comment already calls it "the surface view" whose frame rate comes back after the import. The name is the only part that is wrong. It probably survives from an earlier role, and it now clashes with the class's real icon helpers.

I'm choosing surfaceView because it matches both the getter it is assigned from and the existing comment. A name like glView or rootView would also work, but surfaceView fits getSurfaceView() most directly. I'm keeping the type, the package-private visibility and the volatile-free declaration as they are, because ImportTreeRunnable reaches the field as owner.launcher.iconLoader. Making it private with an accessor would widen the change beyond a rename. The rename has to cover every use in Launcher: the assignment, the two setup calls and the two dispatchKeyEvent calls. Outside the class, ImportTreeRunnable's setFrameRate(60) call must move to the new name in the same change, or it won't compile. I'll still search the rest of the project, including any reflection or string references, for other readers of iconLoader.

This is a pure rename, so nothing at runtime should change. The surface view still gets the atlas loader and drag layer, onNewIntent still injects a Back press, and the import still sets 60 fps before finishImport runs. A clean build is the main check. An existing test covering the import finishing or onNewIntent's Back dispatch should pass unchanged.